The shared model class `SimpleData` (a name plus uid, used for gyms, pickers and request types) has a vague name. It should be renamed so its purpose is clear. Every screen, view model and factory that passes it around must keep working exactly as today.

Today this factory's constructor stores a `SimpleData` as its argument and sets kind 4. In the default branch, it casts that argument back to `SimpleData` when the requested class is assignable from `MembershipPriceListViewModel`. I am renaming the model to `GymId`, so both the constructor signature and that cast move to the new type. This is a type rename only. The parameter name `simpleData` and the nearby comment that still says "back to SimpleData" can stay for now. Behaviour is unchanged: the same argument reaches the same view model, and unknown classes still throw "unknown view model".

Every user of the old type has to follow. That includes `DataPickerViewModel`, the booking factory, `ActivationSheet`, `ResultDispatcher`, `FeedbackDialogObserver`, `RoomRentFragmentCallbacks` and probably `Gym.toSummary`'s return type. Intent extra keys such as "customerSimpleData" and "gymSimpleData" remain string literals, so saved or passed JSON is unaffected. Gson maps by field, not class name, but I still need to check that the fields carry over unchanged. A test should confirm that this factory still builds `MembershipPriceListViewModel` with the given argument. It should also confirm that a value survives a JSON round trip through those extras.